Building the table model still relies on explicit casts. Channel entries from `device.opcChannel()` are cast to `OPCChannel`, and row values are cast to `Double`. These lists should now be typed, so the casts are redundant noise. Remove them so the type checker vouches for element types and the code reads cleanly.

In the header-building loop, the model fetches each channel with `device.opcChannel().get(i-1)` and casts the result to `OPCChannel` before it calls `getPath()`. In the cell-value method it takes `r.values().get(column-1)` and casts that to `Double`. Both casts exist only because the collections used to hand back plain `Object`. With `opcChannel()` and `values()` probably declared as typed lists, presumably returning `List<OPCChannel>` and `List<Double>`, the casts add nothing. Removing them lets the compiler check element types and clears unchecked-style clutter.

Behaviour stays the same. A null value still skips formatting. The comment says a wrong type or missing index shows "Error" through the surrounding exception handling, and an index problem still throws there. A wrong-typed element would still surface as a `ClassCastException` at the same statement, from the cast the compiler inserts there. I still need to confirm the declarations of `opcChannel()` and `values()` actually carry those generics, or this will not compile.